The progression class in the paging package still imports the evaluation context, the variable type, the value node and the numeric value classes from their old packages. Those classes have moved elsewhere in the reorganised package layout. Until the progression code points at the new locations, it will not compile against the rest of the project.

Right now Progression imports EvalContext and Variable from eval, ValueNode from expression, and the DecimalValue/DoubleValue/IntegerValue/NumericOps/NumericValue/Value family from values. EvaluatedProgression keeps a Variable field and takes one in its constructor. In the new layout the context lives in core, the value classes live in sb, and ValueNode lives in value. The role Variable played is now filled by core.FocusHelper, which is also what Expression.substitute takes. EvalException stays in eval. So the fix is mostly repointing imports. The one substantive change is retyping the variable field and the constructor parameter to FocusHelper.

I'm not adding a Variable alias or adapter, because the other new classes already use FocusHelper directly and a shim would just linger. Callers that construct EvaluatedProgression need to pass a FocusHelper, so those call sites still need a look. Whatever methods the rest of the class calls on the variable (probably setting its value at each step) have to exist on FocusHelper; I need to check that. A test should evaluate a simple progression at a few steps and indices and confirm the numeric results are unchanged.